In the test runtime, the VFS helper's getBURootCert() returns null even though the mounted disc carries a root certificate under CERTIFICATE/app.discroot.crt. Callers that need the binding-unit root certificate get nothing. The call should return that certificate's exact bytes, and the tests should check the real content instead of accepting null.

Right now BDJVFSHelperTest asserts that vfs.getBURootCert() is null after a successful VFS update and binding-unit check, so the suite treats a missing certificate as correct. The helper probably never loads the disc root certificate, which is why null comes back. I want the assertion to describe the intended result: the returned array equals the bytes of CERTIFICATE/app.discroot.crt, resolved from TestRuntime.disc(). I read that file with Files.readAllBytes and compare using assertArrayEquals, because assertEquals on arrays only checks reference identity.

The assertNull import is no longer needed, and the Files import is new. The helper itself still has to change to read and return that file. CredentialInfoTest overrides disc.rootcert. It should now put the override line before the existing description content rather than append it. Probably the new loading honours the first definition of the key, so I need to check that parser before relying on this.